The ad code and its tests name the Google Mobile Ads classes and callbacks through short, unclear identifiers such as d.c.b.a.a.j, d.c.b.a.a.k and d.c.b.a.a.x.a, with methods called a, b, c and d. Nobody can tell from the code which callback means "load failed", "ad shown" or "failed to show". The menu drawer test should use the SDK's documented class and method names so it reads clearly, matches the main screen's code, and stays maintainable as the SDK evolves.

Right now the menu drawer test feeds a failed load into AdLoadCallback by calling a(new k()). It then builds an interstitial that fails to show by subclassing d.c.b.a.a.x.a. It overrides b(j) to capture a callback, and d(Activity) to post callback.b(new d.c.b.a.a.a()) to the main looper. The behaviour is right, but the meaning is hidden. I have to know that b on j is "failed to show full screen content" and that a on the load callback is "failed to load". MainActivity, AdLoadCallback, AdVisibilityCallback, ShowSignsActivity and ExitSheetBannerTest are moving to the documented names at the same time, so this test has to follow.

I'll map each piece one to one and keep the scenario the same. The failed load goes through onAdFailedToLoad(new LoadAdError()). The fake interstitial becomes an anonymous InterstitialAd that stores its FullScreenContentCallback from setFullScreenContentCallback. Its show(Activity) posts onAdFailedToShowFullScreenContent(new AdError()) to the main looper. The post is asynchronous on purpose, because a real SDK reports the failure later, not inside the call to show. The test must still let the looper run before it checks that the chosen screen opened.

Some things still need a look. The no-argument LoadAdError and AdError constructors must exist in the SDK version used on the test classpath. An anonymous InterstitialAd may also have to implement other abstract members before it compiles. The test should still confirm two things: a failed load nulls activity.interstitialAd, and the list screen then opens at once. A failure to show must not leave the user stuck, so the target activity still starts.